When a download gets an error status, such as a 404 or a 500, the target file is still truncated and overwritten with the error response body. The caller then treats that as a completed download. A failed HTTP response should leave the existing file untouched and report failure to the caller.

In onResponse, the code builds the BufferedOutputStream on a new FileOutputStream(file) before it looks at the response. FileOutputStream truncates the file, so any earlier content is lost at once. The loop then copies whatever body arrives, including an error page, and never checks the status. The fix is to check response.isSuccessful() inside the try and, if it fails, call deliver(null) and return. The stream is opened only after that check. Opening it later is the point: checking the status after the stream already exists would still wipe the file.

Since output may now stay null, the finally block has to close it only when it is non-null. input.close() and response.close() still run on the early return. Passing null to deliver probably means failure to callers, but that needs checking. A test should give a non-2xx response, confirm a pre-existing file keeps its content and the callback gets null, and also confirm a 200 still writes the file.